The record editor's save path still goes through a home-grown reactive chain and a custom background scheduler set, while the rest of the app is moving to RxJava 3 and Timber. Saving an edited record should run its database write on a standard RxJava background thread and report the result the same way the other screens do.

Today `save()` in `DetailFragment` builds an `InsertAccountTask` and hands it to `new ObservableChain(...)`, subscribed on `SchedulerSet.BACKGROUND`, with a `SaveResultConsumer` as the subscriber. The sibling code I am migrating alongside uses `Completable.fromCallable` and `Single.fromCallable` with `Schedulers.io()`. So the cleanest fit is `Single.fromCallable(insertAccountTask).subscribeOn(Schedulers.io())`, because the insert yields a result that `SaveResultConsumer` logs as a row count. I am not wrapping the legacy chain in an adapter; that would keep two reactive stacks alive. The existing comment still holds: the write runs in the background, so `save()` returns before it finishes. I also add a zero `DEFAULT_VALUE` constant next to `DEFAULT_INDEX` to serve as a zero sentinel.

`InsertAccountTask` has to be usable as a `Callable`, and `Single.fromCallable` rejects a null result, so I still need to check what the task returns on the insert path. `SaveResultConsumer` becomes an RxJava 3 `Consumer<Object>`, so its signature must match. A test should confirm that saving runs the insert off the main thread, that the consumer receives the result, and that `save()` does not block.